Unflattening a map back into a bean loses nested objects. When the map holds only dotted keys such as "address.street" and no entry for "address" itself, the nested field stays null. Enum fields should also be restored directly from their map value.

Right now the loop builds each field's key, looks it up with map.get(key), and skips the field as soon as the value is null. For a nested bean field the flattened map usually has no entry under the parent key, only entries under "key." plus the child name. So the loop skips the field before it ever reaches the nested branch, and the nested object is never rebuilt. Enums are not in valueClasses, so they probably fall into the nested path too, which is wrong for them.

I'll treat a field as a leaf when its type is in valueClasses or is an enum. A null value skips a leaf. For a non-leaf it skips only when no key in the map starts with the field key plus a dot. Checking with the dot matters, so that "addr" does not match "address.street". Null map keys have to be ignored. Tests should cover a nested bean rebuilt from dotted keys alone, a nested field left null when it has no child keys, and an enum field assigned from its value.